The global configuration and session state helper, ConfigManager in com.priravik.priravik.util, is being retired under its new name, AppState. Callers such as MainPresenterImpl still look up tariffs through the old name. They need to point at AppState so the project builds with no reference to ConfigManager left.

MainPresenterImpl handles a deep-link action together with an id. When the action is "tariff", it resolves the tariff with ConfigManager.getTariffById(id) and passes it to orderInteractor.setTariff with a null carrier. Any other action goes to setPoint(City.fromId(id)). Only the class name changes. Behaviour stays the same: same method name, same argument, same null second parameter. So the fix here is to change the import and this one call site to AppState.

The same move happens across the codebase: OrderInteractorImpl, ActiveOrder, WebSocketManager, GetNearDriversJob, the analytics and params providers, and PriravikApplication. Some callers need more than a new name. GetNearDriversJob now calls getSelectedTariff() instead of the selectedTariff property, and OrderInteractorImpl imports AddressFormatter directly instead of going through NetworkUtils. This presenter has no such extra case. After the rename, a project-wide search for ConfigManager should come back empty. A test for this file should pin down that a "tariff" deep link still selects the tariff matching the id.